The customer check task picks its request by matching the mode string callers pass in: condition for an article, customer debt, or blocked status. Each caller and the task spell these strings out separately. One typo, or a different case, sends a call down the wrong path with no error at all. The modes should have one shared definition that callers and the task both use, and the server should still receive the same mode values it does today.

Right now CustomerAsync.doInBackground compares params[0] against the literals "KHasConditionPLU", "KGetDebt" and "KIsBlocked". Callers like LagerFV pass the same words as their own literals, for example execute("KGetDebt"). The first comparison decides whether DONT_CHECK_CUSTOMER comes back early. So a misspelled condition mode would be treated as a normal check and skipped when customerNeedStatus is false. The mode string also goes straight into reqest.customerConditionForArtical and reqest.KGetBlocked, which probably put it in the request. That means the text itself matters, not just whether the two sides agree.

I'll point the comparisons at constants in CustomerItems, HASCONDITIONPLU, KGETDEBT and KLSBLOCKED, and have LagerFV pass CustomerItems.KGETDEBT. The same cleanup runs through PreviewRAsync, which uses PreviewRAdapter.FINISH and FINISH_ALL, and CustomerDialog, which compares against CustomerAsync's result constants. I'm using CustomerItems instead of fields on CustomerAsync because callers already import the items package. The blocked constant is spelled KLSBLOCKED, which is an unclear name, but its value must stay exactly "KIsBlocked", and the other two keep their current text too. I still need to check for other callers that pass literals. A test should check that each constant sends the task down its own branch, that the condition mode still runs when customerNeedStatus is false, and that the values given to the Reqest helpers haven't changed.